The double-tab cashier screen is fragile. It crashes when opened without channel info in its arguments. When its view is recreated, for example after returning from the back stack, the loading, completion and QR code updates can arrive twice or reach a view that no longer exists. When there is no original price, the price line shows the literal text "null". The screen should open and update reliably, and show nothing for a missing original price.

In onCreate-style argument parsing, `channelInfo` is read with `getSerializable(channelKey) as CashierDeskMapChannelInfo`. When the key is absent, that cast of null to a non-null type throws. `cashierInfo` right above is already cast to a nullable type, so I use a nullable cast here as well. The `channelInfo` property probably already accepts null, since nothing else needs to change, but I still need to check its uses. The three LiveData observers (`productCodeLiveData`, `loadingLiveData`, `completedLiveData`) are registered with the fragment itself as owner. Registering again on each view creation stacks observers, and the old ones keep touching `binding` after the view is destroyed. Switching them to `viewLifecycleOwner` ties them to the view's lifetime, which is the standard fix and better than removing observers by hand.

For prices, `oldPriceDouble` can be null. `"%.2f".format(null)` renders "null" instead of failing. I guard it with an `is Double` check and fall back to an empty string. The second entry formats `finalPrice.toDoubleOrNull()` and still needs a look. A test should cover three cases. First, the fragment is created without the channel argument and does not crash. Second, after the view is destroyed and recreated, a single LiveData emission produces exactly one UI update. Third, when the original price is missing, the first entry of the price list is empty rather than "null".